The search home hot-tab pager adapter does not build. It refers to resource ids through names like R$string, R$layout, R$id and R$drawable, imported from the search and lib packages as if they were separate classes. Those types do not resolve, so the module fails to compile, and the hot-search tabs cannot be shown at all. I want the adapter to compile and to reach the same strings, layout, view ids and card backgrounds through the projects' normal R resource classes. The tab titles, page layout and night-mode backgrounds should look and behave exactly as before.

The adapter already does everything it should. getPageTitle maps hotSearchType "0" through "3" to four search strings: vivo, iQOO, good thing and hot topic. instantiateItem inflates space_search_hot_item without attaching it, finds more_layout and recyclerView, and sets a LinearLayoutManager. When the page is created it picks one of two lib card drawables based on LibExtendHelper.isNightMode. The only problem is how it names the resources. It imports com.vivo.space.search.R$string, R$layout, R$id and com.vivo.space.lib.R$drawable as standalone types, and those names do not resolve. I am not sure why they look like that. The resource ids are declared as static nested classes of a single R class per package, such as R.string and R.layout inside com.vivo.space.search.R, so Java code has to reach them with dot syntax.

The fix is to drop the four R$ imports and refer to the nested classes directly. This file needs resources from two packages: strings, layout and ids from search, and drawables from lib. Both outer classes are called R, so importing both would collide, and importing only one would still leave the other package to qualify. I will fully qualify every reference instead, as com.vivo.space.search.R.string.space_search_hot_vivo or com.vivo.space.lib.R.drawable.space_lib_card_white_9_bg. Call sites get longer, but it is unambiguous and each reference shows which module owns the resource. A file that only touches its own package's resources can simply import that package's R. This one cannot do that cleanly.

Every resource name stays the same, so runtime behaviour should not change at all. Titles still come from BaseApplication's resources. Inflation still uses the container's context with attachToRoot false. The background choice still reads night mode only when a page is created, so pages that already exist keep their background until they are rebuilt. I am not touching the missing bounds check in instantiateItem or the "3"-versus-others visibility logic. That logic stays as it is.

The search R class has to declare string, layout and id nested classes with fields under exactly these names. That covers space_search_hot_vivo, space_search_hot_iqoo, space_search_good_thing, space_search_hot_topic, space_search_hot_item, more_layout and recyclerView. Each value also has to match the packaged resource table, otherwise lookups throw Resources.NotFoundException at runtime even though the code compiles. The lib R class needs a drawable class with the two card backgrounds, and that still needs a look. Some fields in the search R are set in a static block, so they are not compile-time constants. This file uses no switch over resource ids, so that does not affect it.

The same R$ pattern almost certainly appears in other files across the search, lib and other modules. Those files need the same treatment, or the build will just fail at the next one. Where a file uses a single package's resources, I can import that package's R rather than qualifying each reference.

For testing, the first check is that the module compiles. Beyond that, a test should pin getPageTitle for types "0", "1", "2" and "3" against the expected resource strings. It should also confirm that instantiateItem inflates a view containing more_layout and recyclerView. Finally, it should check that setCardBackground receives the dark card drawable in night mode and the white one otherwise.